The lucky-draw screen crashes when a lottery offers fewer than three prizes, for example two. Even a failed draw, such as one rejected because the event has ended, should stop the reels and show the result dialog. Shake detection should also stop while the screen is in the background and resume when the user returns.

setRandomIndex only checks that lotteryGoods is non-null before calling randomSerial(lotteryGoods.size(), 3). Inside randomSerial the loop runs need times and calls rand.nextInt(limit - i). With two goods, the third pass calls nextInt(0), which throws. It probably also reads temp[i] past its end. An empty list fails the same way on the first pass.

I won't require at least three goods. I'll keep the partial Fisher–Yates shuffle for the first limit picks. Any pick with i >= limit just takes rand.nextInt(limit), so all three indexes stay in range and may repeat. I'll also skip the whole call when the list is empty. A test should use a two-prize lottery, force the draw request to fail, and check that LuckDrawDialogActivity still starts.

For the sensor, onPause will call sourceClear, which I expect releases the acceleration listener; that still needs a look. onResume will re-register accelerationListener at SENSOR_DELAY_GAME when mSensorManager exists, wrapped in a try/catch.